The grindstone disenchant mixin refers to the grindstone's output slot by the bare index 2 in two places: once when detecting a click on the output and once when checking whether the result was taken. The code should name the output slot plainly so its intent is obvious and stays in step with the vanilla menu.

Today the click handler checks whether slotId equals 2 to catch a click on the grindstone output, and reads the two inputs from slots 0 and 1 before vanilla clears them. After the click it reads slots.get(2) again to see whether the output is now empty, and only in that case gives the book. The literal 2 carries no meaning of its own. A comment has to explain it, and it silently assumes the grindstone's slot layout. GrindstoneMenu.RESULT_SLOT names that same slot, so I use it in both places and reword the comment to describe the event rather than the number.

I leave the input reads at 0 and 1 as they are for now. Whether matching input-slot constants exist still needs a look. A test should pin down that taking the output with enchanted inputs still gives the book, and that a failed click that leaves the output in place gives nothing.